The condition steps still run on the old flow API even though they implement the newer flow2 `Step`. The refresh-count check should follow the same flow2 conventions as its sibling conditions. Then it compiles against the updated `Step` contract and the old flow dependencies can be retired.

Today `RefreshCountCondition.execute` returns a `StepResult`. When `getLocationCount()` is non-zero it reports `context(14, 0)` and hands off to `WeatherHelper.applyNextMapping`. Otherwise it logs and switches on `node.context(14, 15)` using the old `StepState` values: SUSPENDED continues through the helper, and CLOSED ends the flow with `node.factory.create(0)`. That ties this flow2 step to `app.binding.WeatherHelper` and `app.flow.StepState`. In flow2, `context` probably now answers with `StepResult` and `execute` is expected to yield the next `Step`, so the current code no longer fits the contract.

I'll make `execute` return the next `Step`, continue via the step's own flow2 continuation, and switch exhaustively on the flow2 result: keep going continues, stop asks the factory for condition 0. This mirrors what the other condition classes need. Because the `when` is used as an expression, it stays exhaustive without an else branch. The explanatory comment still mentions SUSPENDED, CLOSED and `create(0)`, so it probably needs a look.

Tests should pin down three cases:
- A non-zero count reports `(14, 0)` and returns the next step.
- A zero count with a continue answer does the same after reporting `(14, 15)`.
- A zero count with a stop answer returns the factory's condition for 0.